The Facebook rewarded-video code reports ad events to native code with bare integer command codes: 40000 for a failed load and 40001 for a close. The same codes are scattered across other helpers, so a typo or renumbering could silently desync Java and native. The codes should come from one shared, named definition.

FacebookAdvertising calls AndroidApi.JaveToCpp with literal numbers. onRewardedVideoClosed sends 40001 with true, and the catch block around the synchronous load sends 40000 with false before clearing isplay. AdmobHelper uses the same two codes for its load and play callbacks. FacebookShare uses 40002, and CommunicationHelper uses a range of 30000-series codes. Nothing ties these numbers together on the Java side, so keeping them consistent with native code depends on everyone remembering the values. I'll route all of them through named constants in ConstDefine, which lives in the com.fenvelix.gaple package. Here that means PLAY_ADVERTISEMENT in place of 40001 and LOAD_ADVERTISEMENT in place of 40000, plus the import.

This is purely a naming change. The payloads, the isplay reset, and the close-always-sends-true behaviour must stay exactly as they are. Any check should confirm that the constants resolve to the same integers the native side already expects, probably by looking at how ConstDefine defines them. I'll apply the same treatment in the sibling helpers so that no literal codes remain.